The gallery layout manager misbehaves. Vertical layouts are still laid out and scaled as horizontal, and the snapping helper can be missing when it is used. The first item is also measured with the wrong size, so the padding meant to centre it is wrong. Items should centre, scale and snap correctly in either orientation.

The class keeps its own `orientation` field and branches on it, for example when it works out the centring padding after measuring the first item. Nothing updates that field when `setOrientation` is called on the parent, so it keeps its default. That default is probably 0, which matches `HORIZONTAL`, so a vertical setup falls into the horizontal path. I am overriding `setOrientation` to call super and then mirror the value into the field. Reading from the parent at each use would also work, but every existing branch already reads the field. `snapHelper` is declared but never assigned here, so it is probably null wherever it gets attached. Creating it at declaration is the simplest fix, though I still need to check where it is attached.

The measuring bug is a mix-up of arguments. `measureChildWithMargins` takes the width and height already used, not measure specs. Passing `widthSpec` and `heightSpec` there tells it a large amount of space is already taken, so the child is measured too small and the centring padding comes out wrong. Passing 0 and 0 measures the child against the full available space. A test should check that a vertical manager centres and scales along the vertical axis. It should also check that the first item's padding matches its real measured size.